In ColorProperties, the static accessor and mutator helpers name their ColorProperties parameter `set`. That reads like a verb or a collection, not the object being read or modified. Give the parameter a clear, descriptive name so the helpers are easier to read, with no change in behaviour.

The four static helpers, getColorOf, isPushOnStartup, setColor and setPushOnStartup, each take a ColorProperties argument called `set`. They read or assign its `color` or `pushOnStartup` field. In setColor and setPushOnStartup the name is especially confusing, because the method name already starts with "set" and the parameter then reads like a verb. The same kind of cleanup is going on in sibling properties classes. BumpMapProperties is moving from `e` to `properties`, and the EmbossPropertiesPanel constructor is moving from `i` to `properties`. I'll use `properties` here too so the family stays consistent.

This is a pure rename of a parameter inside each method body. Signatures keep the same types and order, so callers, serialization and the panel code need no changes. Nothing else in these methods refers to a local or field named `properties` that the new name could shadow. No new test is needed. The existing behaviour of reading and writing `color` and `pushOnStartup` through these helpers should simply keep passing.